The CirclePoint fields on the game world are named and documented as spawn zones ("collectibleSpawner", "bonusSpawner"), but they actually supply the random velocity given to newly spawned collectibles, bonuses and maluses. The misleading names make the spawn and movement code hard to follow. The naming should say what these values really are, everywhere they are used, including the menu world.

In GameWorld, collectibleSpawner and bonusSpawner are documented as "Zone where ... may spawn", but a CirclePoint with a radius is the source of a random velocity for new actors. The radius is also passed into RespawnSpawner and reread on every timer run. MenuWorld overrides createCollectibleSpawner and sets up its own CirclePoint with radius 10.0f under the same misleading name. Its comment about rereading the radius refers to that field by name too. I rename the fields to collectibleVelocity and bonusVelocity and fix their Javadoc. A separate velocity abstraction would be overkill for a naming problem.

The state enums (BonusStatus, MalusState, CollectibleStatus) call getBonusBounds and getCollectibleBounds on the stage. Those accessors become nextBonusVelocity and nextCollectibleVelocity to match, so every caller has to move with them. In MenuWorld both the field references and the comment must follow the rename, or it won't compile against the renamed protected field. Behaviour stays the same: same radii, the same reread on each run, and the same spawner arguments.